In the date-time picker, scrolling the month spinner past December into January, or back from January to December, moves the internal calendar into the next or previous year. The year spinner and the stored year do not follow. The picker then shows and reports the wrong year, and the day count can come out wrong for the new month. Month wrapping should keep year, month and day consistent.

In the month listener, when oldVal is 12 and newVal is 1 (or the reverse), I add or subtract a year on calendar. But mYear is never refreshed from calendar, and mSolarYearSpinner keeps its old value. Then I build a fresh Calendar c from now and set only year and month on it before reading getActualMaximum. Because c keeps today's day, asking for February on the 30th or 31st rolls c into March, so the month length is wrong. In the day listener, wrapping past the end or start of a month changes calendar's month and maybe its year, but mMonth and mYear are not updated there either.

My fix is to copy the year from calendar into mYear and the year spinner right after the wrap. I set day 1 on c before setting year and month, so the lookup can't overflow into the next month. In the day listener, after every day change, not only a month rollover, I copy month and year back from calendar and update the year spinner. Tests should cover December→January and January→December on the month spinner, picking February while today is the 31st, and a day wrap on 31 December.